The hell furnace right-click handler is hard to read. Every `new ItemStack(..., (int) (1))` and every particle call wraps literals and coordinates in casts that do nothing, and the particle calls spill onto a second line. The same noise appears in the lighting creative tab's icon stack. I'd like these handlers cleaned so each recipe branch reads plainly: same held-item checks, same items taken and given, same `DRIP_LAVA` particles with the same count and spread. Nothing players see should change. The goal is only that the five branches are easier to scan and to maintain.

Right now the handler in `MCreatorHellFurnace2OnBlockRightClicked` has five branches. Each checks the item from `func_184614_ca` on an `EntityLivingBase`, falling back to `ItemStack.field_190927_a` otherwise, against a clay block or, in the last branch, against `Items.field_151042_j` together with `Items.field_151128_bU` from `func_184592_cb`. A matching `EntityPlayer` loses one input through `func_174925_a`, or one of each in the last branch. It is then given the brick or crystalized iron through `ItemHandlerHelper.giveItemToPlayer`, and a `WorldServer` spawns 20 `DRIP_LAVA` particles at x, y, z. All of that is fine. What makes it hard to read is the casting: `(int) (1)` on every stack size, `(double)` on each coordinate and on `1.0`, and `(int) 20` on the count.

None of these casts does anything. The literal `1` is already an int, `20` is already an int, and `1.0` is already a double. The coordinates are either already doubles or ints that Java widens to double on its own when passed to a double parameter, so the explicit `(double)` adds nothing. I'm removing every one of them and joining each particle call onto one line. I'm leaving the structure, the comments, the branch order and the repeated `instanceof` guards exactly as they are.

The code also invites a bigger refactor. The four single-clay branches differ only in input and output blocks, so a small lookup from input to output could replace them. I'm not doing that here. It changes the shape of the method, raises questions about the two-handed branch, and turns a change that is obviously behavior-preserving into one that needs real review. A plain cast cleanup is easy to verify line by line. Folding the branches together can be a separate step.

The one place a removed cast could matter is overload resolution. For `new ItemStack(block, 1)` the argument type is int either way, so the same constructor is chosen. For `func_175739_a`, if x, y and z are ints and some overload took ints in those positions, dropping the cast could pick a different method. I still need to check the declared types of x, y, z in this method and the overloads of `func_175739_a` on `WorldServer`. I expect a single signature with double coordinates, an int count, and double spread and speed, in which case nothing changes. The last argument also has to stay `1.0` rather than become `1`, so it keeps matching the double speed parameter and doesn't drift toward any trailing int parameters.

The same pattern appears in `MCreatorLighting`, where the tab icon is built with `new ItemStack(MCreatorBlueLamp.block, (int) (1))`. I'm fixing that one too so the cleanup is consistent. Other procedure classes in the project probably carry the same casts. They are worth a search, but they don't need to change together with this one.

Because the intent is zero behavior change, the main check is that the project compiles and that each branch still resolves to the same methods. A useful test would drive each of the five branches with a player holding the matching item and confirm three things: exactly one input is removed from the inventory (one of each in the two-handed branch), exactly one of the right output block is given, and nothing happens for an unrelated held item. Checking that the particle call still targets the same position with count 20 and spread 2.0 would show that the rewritten calls hit the same overload.